The events adapter keeps a flag that says whether the list is showing history, where rows count the time since an event and no row expands. The flag and its accessors are named as if they were about widgets, which is confusing next to the separate widget-selection mode. They should be named for history mode, with behaviour unchanged.

Today `EventsAdapter` holds `widgetEnabled`, set through `setWidgetEnabled` and exposed as `isWidgetEnabled` on `EventsListener`. Its KDoc says it "expands no row". When the flag is on, `getItemViewType` gives `TYPE_TITLE` at position 0 unless `selectedEvent` is set, and the setter resets `selectedPosition` to -1. `Event_ViewHolder` reads it to switch the countdown to history and to compute "since". The interface comment already calls it "True in the history list", and `EventsFragment` passes `isHistoryMode` into it. Only the name is wrong. It is easy to mix up with `selectWidgetMode`, which really is the widget concern. So I rename rather than fold the two together, because they stay independent in `getItemViewType`.

I rename the field, the setter, the listener method and the KDoc. Every caller has to follow: the fragment, both reads in the view holder, and the three handlers in `WidgetConfigurationActivity`, which keep their current true/false arguments. Whether `showUpcomingEvents` should pass true still needs a separate look. A test should pin that the behaviour is unchanged: with history mode on, position 0 is a title, no row is expanded, and the holder counts time since.